In the investment custody list, an asset without a security crashes the row when its name is shown. Rows with no deposit value or no security price can also show stale amounts left over from a recycled row. They then display another asset's numbers. Such rows should render an empty name, value or price instead, so the list stays correct and stable.

The getView code in CustodyContentAdapter reads custodyAsset.getSecurity().getName() without a guard, so a custody asset with a null security throws when the title is set. The later price block already checks getSecurity() for null, as does the block after it, so the title is the one unguarded access. The value and price views are only written when data is present. A comment even says the text is left unchanged otherwise. Because convertView is recycled through ViewHolder, "unchanged" means the previous row's value or price stays visible, which is a real display bug and not a harmless default.

I want the rendering to stay simple. I add a null check around the name and pass null to setText when there is no security. I add else branches that clear the value and price views, and I update the comment to match. Hiding the views is the obvious alternative, but it would change the layout, whereas clearing the text keeps rows uniform. A test should bind a full asset first and then an asset with no security and no values to the same recycled view. It should check for no crash and that name, value and price come out empty.